The wheel picker classes (WheelView, NumericWheelAdapter and the wheel listeners) now live in the legacy UI area. The picker code that still imports them from the old `ui.picker.datepicker.wheel` package has to follow the move so the project compiles against the new location.

This year/month/day wheel class imports OnWheelChangedListener, OnWheelClickedListener, WheelView and NumericWheelAdapter from `ui.picker.datepicker.wheel` and its `adapters` subpackage. With the wheel widgets relocated under `legacy.ui.picker.wheel`, and the adapter subpackage now singular (`adapter`), those imports point at a package that is probably gone, so the build breaks. The fix is to repoint the imports. A compatibility shim left at the old path would only keep a second copy around, so I won't add one. The class's behaviour doesn't change. It still reports dates with one-based month and day.

WheelDateTimePicker has the same imports, plus OnWheelScrollListener, and needs the same update. While there I'll correct its `Timber.b` call to `Timber.d` for the "listener is null" message. Other users of the old package still need a search. Compiling is the real check. Existing picker tests should pass unchanged.